Every SmartPad command marks its outcome with bare numbers: 4 means it completed and 5 means it failed. A reader has to already know what these numbers mean. The outcome states should be readable by name throughout the command classes, so intent is clear and the values can't drift apart between commands.

Today GetBatteryState and its siblings call setState(4) on success and setState(5) on NACK, protocol failure or a failed send. Nothing at the call site says what 4 or 5 mean. I'm replacing them with named constants, STATE_COMPLETED and STATE_FAILED. They probably belong on SmartPadCommand so every subclass can use them without qualification. Their values must stay exactly 4 and 5, and whatever reads the state must keep the same meaning for them. This is purely a renaming. No transition changes.

The same literals appear in many commands, so I replace them all at once. Two spots look odd: SwitchToUploadModeCommand and SwitchToRealTimeModeCommand set the completed state on NACK. Those should stay exactly as they are. A test should assert that each command still ends in the same numeric state for ACK, NACK, unknown replies and send failure. I also still need to search the remaining files for any stray 4 or 5 passed to setState.